When a viewer opens the coupon list from the SKU sheet and claims a product coupon, the order does not reliably carry that coupon. It should carry the coupon that was actually claimed, even when it is not the first one in the list. Otherwise the viewer pays without the discount they picked.

Today the coupon dialog's onApply just forwards to viewModel?.applyCoupon(coupon, callback). Nothing outside the dialog learns which coupon the viewer claimed. So the SKU sheet that opened the dialog cannot attach the claimed coupon's meta id to its order. I'd add a nullable callback property next to onDismissCallback that receives the coupon id. Then the opener, which is the coupon click listener on the SKU sheet, can write it into promotionData.couponMetaId. This keeps the dialog unaware of orders and matches how the dismiss callback is already wired.

I'd wrap the apply callback and fire the new callback only when status is 0. I'm assuming 0 means a successful claim, which I still need to confirm in applyCoupon. Then I'd pass canApply and status through unchanged. A failed or rejected claim must not overwrite the meta id. The test should offer two coupons, claim the second one, and check that the order uses that coupon and not the first.